The package's null-parameter checks run through several separate in-house helpers (RuntimeChecks, NullChecks, Checks), each with its own method names. SafeCastKey's constructor should check its baseKey and safeCast arguments with the same standard Kotlin runtime check the rest of the package is moving to.

Today SafeCastKey's constructor calls RuntimeChecks.checkNotNullParameter on baseKey and on safeCast before it stores safeCast and flattens the key. Elsewhere in the package the same guard goes through RuntimeChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.checkNotNullParameter or Checks.checkParameterNotNull. The behaviour is meant to be the same, but the spread makes it hard to keep consistent. Kotlin's own Intrinsics.checkNotNullParameter already does this job and is on the classpath, since kotlin.jvm.functions.Function1 is already imported. I would rather move everyone onto it than pick one of the in-house helpers as the winner.

For this file I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the parameter names as the message strings. The cast of safeCast and the topmostKey unwrapping stay as they are. A test should check that passing null for either argument still throws, and that the message still names the parameter. It is probably worth checking whether RuntimeChecks has any other callers left, and whether the exception type it threw matches the one Intrinsics throws.